The seventh channel's background slider value and its label in ColorMixer are named as if they were a threshold, but they are just the channel-6 "bg" value, like the other eight. The misleading name confuses anyone reading the mixer or combine code. The names should match the ordinal scheme of their siblings.

ColorMixer keeps bg slider values in thousandths for channels 0..8, with names like backgroundValue, secondBackgroundValue and sixthBackgroundValue. The seventh slot is called backgroundThreshold, and its label is backgroundThresholdLabel. BackgroundThresholdListener writes that field from the slider and sets the label to "bg " plus the value divided by 1000. CombineWorker reads it as exposure7 in three places. Nothing about it acts as a threshold, so the name misleads. I rename the field to seventhBackgroundValue and the label to seventhBackgroundLabel, which fits the sixth-style names around it.

This is a pure rename and behaviour must not change. I update the declarations, the label creation, the backgroundLabels() array (keeping the same position), the listener body and its javadoc, and every exposure7 read in CombineWorker. I leave the listener class name alone so its wiring stays put. The slot after this one still uses the firstBackground naming, which is probably worth a later look. A check should confirm that moving the seventh slider still updates exposure7 and that the label still shows "bg 0.05 " for a value of 50.